When the server rejects an expired session, the app should log the user out to the landing screen once, however many of the screen's requests come back refused. The home screen fires several calls at start, and each refusal may trigger its own logout and start the landing screen again. One clean logout is wanted, with the stored token cleared and the logged-in flag off.

Today the expiry test only covers ProfileActivity, which makes one refused call. There, BaseActivity's handling starts LandingActivity, finishes the screen and clears AppPreferences. The home screen, MainActivity, is different because its calls are all refused when the token is stale. Each refusal probably goes through the same logout path, so the landing screen can be started more than once after the activity is already finishing. I will make the logout happen only once, probably by having the handler skip its work when the activity is already finishing or a logout is already underway. That seems better than adding a separate check at each call site.

The test should build MainActivity with a token the server no longer knows. It then checks that the first started intent is LandingActivity and that main is finishing. Next it waits about two seconds so the other refusals arrive, and asserts that no second activity was started. Finally it checks that the access token is empty and isLoggedIn is false. The related logout and login flows in other tests also need checking, so that the next user starts with no stale profile data.